Dashboard buttons configured with a relative DOWN_IMAGE path show no pressed image, even though the same relative form works for IMAGE. Separately, the dashboard fails when no corporate messages have been registered under the global "CORP_MSG". Both should just work.

Right now, when a button has IMAGE set, the IMAGE path is resolved through FileMgr.getAbsoluteFile before building the ImageIcon. DOWN_IMAGE, however, goes to ImageIcon exactly as it is stored in configMgr. So a relative DOWN_IMAGE path is probably resolved against the working directory, not the location FileMgr uses, and the pressed icon silently ends up blank. The fix is to run DOWN_IMAGE through FileMgr.getAbsoluteFile after the null/blank check, the same way IMAGE is handled, and to update the comment so it states this. I keep the rule that DOWN_IMAGE is only read when IMAGE is set.

In the corporate message code, appMgr.getGlobalObject("CORP_MSG") can return null when nothing has been registered. Calling corpMsgs.size() on that null throws. Treating null as an empty ArrayList gives an empty messages array and keeps the loop unchanged. A test should cover a relative DOWN_IMAGE path that resolves to the same location as IMAGE, and a missing CORP_MSG that yields zero messages without throwing.